Camera binding code in the app depends on several different non-standard camera provider types (CameraBinder, CameraController, and an unclearly named g_2), spread across different packages. Camera startup should run on the standard CameraX provider everywhere, so one consistent type flows from obtaining the provider through to binding the preview and capture use cases.

Right now bindCamera in CameraUtilsKt takes a CameraBinder, wraps the call in runOrNull, and hands it to bindCameraInternal. That helper unbinds everything bound earlier, to any lifecycle, and then binds the new UseCaseGroup. The callers don't agree on one type, though. The presenters get their futures from CameraController.getInstance, the StartCameraEvent classes carry CameraController or g_2, and here the helper expects CameraBinder. I'm changing bindCamera and bindCameraInternal to accept ProcessCameraProvider. I'm keeping the parameter name cameraBinder so the bodies stay as they are and only the signatures move. ProcessCameraProvider is probably the only one of these that actually offers unbindAll and bindToLifecycle with a UseCaseGroup.

The same swap has to happen in the StartCameraEvent classes, in HandoverCameraViewModel, in PhotoCapturePresenter and in DocumentCapturePresenter. The presenters and HandoverCameraViewModel move to ListenableFuture<ProcessCameraProvider>, with the presenters getting it from ProcessCameraProvider.getInstance, and the StartCameraEvent classes carry ProcessCameraProvider. I still need to check that the unbind() calls on the future's result map to a real method on the new type. runOrNull still turns a bind failure into null, and that should stay that way. A test should confirm two things: binding a second group releases the earlier use cases, and a failed bind returns null instead of throwing.